PluginLoader carries casts the compiler already knows are unnecessary. That goes for the BundleWiring cast on the result of bundle.adapt and for the Class<? extends AbstractPlugin> cast before asSubclass. It also carries an @SuppressWarnings("unchecked") on loadPlugin that hides warnings. This is part of a wider cleanup of redundant casts across the codebase. Plugin loading must behave exactly as it does today.

In the plugin-loading path, bundle.adapt(BundleWiring.class) is cast to BundleWiring. Probably adapt is generic in the class argument, so it already returns that type and the cast does nothing. In loadPlugin, classLoader.loadClass(className).asSubclass(AbstractPlugin.class) is wrapped in an unchecked cast to Class<? extends AbstractPlugin>. asSubclass already returns that type, so the cast adds nothing. It is also the only reason loadPlugin needs @SuppressWarnings("unchecked"). I remove the cast and then the annotation, so any real unchecked warning added later in loadPlugin shows up.

The checks that matter at runtime stay the same. asSubclass still throws ClassCastException for non-plugin classes, and those are still skipped quietly. Abstract classes still fail with InstantiationException and are skipped. I need to confirm that the remaining body of loadPlugin compiles without unchecked warnings once the suppression is gone. There is no new behaviour to test. The existing plugin-loading tests should pass unchanged: a bundle with concrete plugins, abstract ones and non-plugin classes should load the same set of plugins as before.